In the Google Analytics observer, the APP_OPEN and LOGIN reporting code reads the device UUID into a variable named "seesionId". The name is misspelled and misleading, because the value is not a session id. In the APP_OPEN path an extra comment is needed just to explain this. The local names should say what the value is, so readers don't mistake it for session tracking. Nothing sent to Firebase should change.

Both the APP_OPEN path and the LOGIN path call DeviceInfo.getInstance(context).getDeviceUUID(context). Each stores the result in a local called seesionId and puts it into the bundle under FirebaseAnalytics.Param.ITEM_NAME. The name is misspelled, and it describes the value as a session identifier when it is really the device UUID. The comment above the APP_OPEN variable exists only to make up for the bad name. I'll rename the local to deviceUUID in both places and drop that comment, since the name now says the same thing. The Chinese "device unique identifier" comments stay as they are. I'm not pulling out a helper for the two identical lookups. Each one is a single call, and keeping each method self-contained makes the rename easy to review.

The behavior must stay the same: the same key, the same value and the same event names. In the LOGIN path the puid under ITEM_ID is left alone. These are local variables only, so no other code is affected. A test, if there is one, should check that ITEM_NAME in both events still carries the value from getDeviceUUID.